The geometry object classes set their kind through bare numbers like type=1 for a line and type=9 for a vector, which is unreadable and easy to get wrong. There are also pointless casts that clutter the code. Use the named kinds and remove redundant casts, with no change in behaviour.

Each Droite constructor sets type=1, and Vecteurgeo sets type=9. Any reader has to already know what 1 or 9 means. A named constant for each kind, such as DROITE and VECTEUR, makes the intent obvious. I probably take those names from the base class Objetg or something near it, and I need to confirm they exist and hold the same values, 1 and 9, or the type checks elsewhere break. Every constructor has to change, including the no-argument Droite() and all three Vecteurgeo constructors.

While I'm here I'm dropping casts that do nothing. In place(), p.getX() already returns a double. In Axe, Math.round(...)/100. already divides by a double literal, so the result is a double. In Vecteurgeo, gprov is cast to Graphics2D, which is redundant if gprov is already declared as Graphics2D, so I should check that declaration. None of this changes any computed value or the drawn labels. A test can check that the type of each object is unchanged and that place() returns the same projected point as before.